The day-3 routine fragment uses lifecycle and context calls with unclear short names (j(), i(), r(), s(), t()) instead of the standard Fragment API. It probably does not build against the support library, and the banner ad is never resumed, paused or destroyed with the screen. Exercise 24's video ID also carries a stray "D3_" prefix, so that exercise's video does not match the others' bare YouTube IDs and likely fails to play. I want the fragment on the real Fragment methods and the video ID corrected. The same fixes are needed in the sibling routine fragments.

Right now MiRutinaDia3Fragment declares itself as extending Fragment, but its body calls j() to get the preferences host, i() to get a Context for the adapter, the grid layout manager and the WordActivity intent, and overrides r(), s() and t() with @Override. These names are unclear. They are probably not members of android.support.v4.app.Fragment. If they are not, the @Override annotations fail to compile. Even if something called them, the system drives onResume, onPause and onDestroy, so the adView.a()/b()/c() calls inside those bodies would never follow the fragment's lifecycle.

The fix is to use the real API. The preferences come from getActivity().getSharedPreferences("spWords", MODE_PRIVATE). getContext() goes to RoutineAdapter, GridLayoutManager and the Intent. The three overrides become onResume, onPause and onDestroy, each calling its super first. I could write a small helper that wraps the context lookup, but the code already reads clearly with the standard calls, and the sibling fragments need the identical treatment. Matching the framework directly keeps all of them uniform. I leave the adView null guards as they are, since adView is still assigned only in onCreateView and these callbacks can run when no view exists.

Separately, exercise r24 is built with the video ID "D3_MjNHoibfrMo", while every other entry, for example "RAt5-4oJbk4" and "aaw75gR02Qw", is a bare eleven-character ID. The day prefix belongs in the preference keys, not in the video ID. So the ID becomes "MjNHoibfrMo". The keys "D3_M2_reps_94", "D3_M2_series_94", "D3_M2_peso_94" and "D3_M2_notas_94" stay unchanged, so values users have already saved remain readable.

On edge cases: getActivity() is non-null during onCreateView, and getContext() is non-null while clicks are being delivered. In onItemClick, editor.commit() still runs before the intent starts, so WordActivity sees the values. The same mix-up appears in RoutineDay7Fragment, which also has a "D7_MjNHoibfrMo" ID. It also appears in MiRutinaDia3Fragment2 and RoutineDay3Fragment2, which extend the unclear type i, override a(...) instead of onCreateView, and use ah instead of DefaultItemAnimator. Those need their imports, superclass and onCreateView fixed as well. Other day fragments that are probably built the same way still need a check.

A test should pin down a few things. Exercise 24 in the day-3 list carries the video ID "MjNHoibfrMo" with its D3_M2_*_94 keys intact. Clicking an item writes to the "spWords" preferences and starts WordActivity. Driving the fragment through resume, pause and destroy calls through to the ad view without crashing, both when the view has been created and when it has not.